CollectTest's experiment groups rely on a group type from an outside `collect` package. That dependency is not reliably available, so the test class is probably unbuildable. CollectTest should carry its own notion of its two groups, named exactly as the experiment service reports them ("A_Control" and "B_Collect"). Only B_COLLECT should enable collect, as it does today.

Today each CollectGroup constant is built from a value of collect.CollectTestGroup plus a boolean collect flag. getCollectGroup() hands that outside type back to callers. The whole enum therefore depends on a type this class does not own, and probably nothing in the project supplies it. I could create a matching type in a `collect` package. But that package exists only to serve this one test, so I'd rather keep the group type next to its only user. I'll nest a CollectTestGroup enum inside CollectTest, with A_CONTROL and B_COLLECT. Each value carries the service's name string through getGroupName().

The CollectGroup constants, its field, its constructor parameter and the return type of getCollectGroup() all switch to the nested type. The flags stay put: false for A_CONTROL, true for B_COLLECT. The name strings have to match the service exactly, casing and underscore included, or assignment lookups will silently miss. I still need to check callers of getCollectGroup() and any imports of collect.CollectTestGroup elsewhere, because they will need pointing at CollectTest.CollectTestGroup. A test should check that each CollectGroup maps to the right nested value and name, and that only B_COLLECT reports collect as enabled.